The chat topic room enter step still looks up ActivityService through the old ServiceManager accessor, which the project is moving away from. Other callers are already switching to the current accessor. This step needs to resolve the service the same way so the code stays consistent and keeps building.

When entering a topic chat room, this step reads chatRoomId from the enter context and looks up ActivityService through ServiceManager.get. It then asks homeCommunityCtrl for the room info and takes its imGroupId, defaulting to an empty string. Across the codebase, lookups are moving from ServiceManager.get to ServiceManager.getService, and other classes such as the join-community interceptor, the startup config and the home view models are making the same switch. Leaving this one call behind would keep a dependency on the old accessor, which may be going away.

I only swap the accessor name and keep the rest of the call chain as it is. The null-safe chain and the empty-string fallback stay, so an unknown room, or a room without imGroupId, still leads to createGroup with an empty id. Converting homeCommunityCtrl to a getter call is not needed here. A test should pin down that imGroupId resolves from the room info, and that entering still proceeds with "" when the room is unknown.